JSFouthAuthActivity returns its outcome to the caller through setResult with a bare 0 as the result code, in every path: failure to fetch the user level, request failures, decrypt errors, the success branch, back-press, and authentication failure. A reader has to know that 0 is Android's "cancelled" code to follow these paths. The code should use the framework's named result code instead of the raw number. Callers must see exactly the same result code and the same "result" extra as today. Related plugin and WebView classes are being tidied the same way.

Each exit path in this activity builds an Intent with a "result" extra of "true", "false" or "cancel", calls setResult(0, intent) and then finish(). The one on the level-lookup failure passes the Intent inline. The one in the auth-failure handler is qualified as JSFouthAuthActivity.this.setResult. The number 0 is Activity.RESULT_CANCELED, so nothing is wrong at runtime. The problem is readability: the meaning of the code is hidden behind a literal.

I'll replace every literal 0 with RESULT_CANCELED, which the activity inherits, and leave everything else alone. That includes the "true" branch after a successful decrypt. It also reports RESULT_CANCELED today, and callers probably tell success from failure by the "result" extra rather than the code. Switching that branch to RESULT_OK would change what callers receive, so it is outside a rename. Whether it should change needs a look at how callers handle onActivityResult. I'll keep the "true" string check, the errorCode check on the decrypted text, and the dialog dismissals as they are.

The same kind of cleanup is happening elsewhere. VideoPlugin and UploadPlugin replace 23 with Build.VERSION_CODES.M and the permission strings with Manifest.permission constants. WebviewCountActivity replaces -2 with WebViewClient.ERROR_HOST_LOOKUP. I should check that no setResult(0, ...) call stays in this activity. A test should pin down that each path still delivers result code 0 with the same extra: "false" on level-lookup failure, request failure, decrypt error and auth failure; "true" on confirmed success; "cancel" on back-press. It should also check that the activity finishes in each case.